The camp discussion card fragment no longer compiles against the current model and subscriber classes. The "add task" button and the avatar tap that opens the user info popup should build and work exactly as before, in step with the other screens being updated alongside it.

The fragment has two problems. The "add task" click handler builds a CampAnswerInfo and sets its own-answer flag through a property named self. That flag is probably now exposed as isSelf, the usual Kotlin name for a boolean, so the old name no longer resolves. The other callers being updated use the same naming: CampIntroduceQa goes to isSelf and isBrief, and RepetitionListPopup goes to isAuto. The anonymous MySubscriber<User?> in the avatar lookup overrides onSuccess as protected. If the base method is now public, which I still need to check, that override narrows its visibility and the compiler rejects it.

The fix is to use isSelf and drop the protected modifier, so the override matches the base. Nothing else in the handler changes. It still sets addSuccessNeedAdd, attaches the CpUser, and calls inputRecordChecked. onSuccess still null-checks the user before showing UserInfoPopup. A test should confirm that the added answer is still marked as the user's own, and that a null user shows no popup.